The MIDlet's fields and helper have misleading names. `storage` holds the FeedbackPlayer that plays sounds and vibrates, `board` holds the SettingsStore, and `refreshBoard()` actually saves settings. Rename them after what they do so callers and tests read correctly. Behaviour must stay the same.

In SettingsForm, when the user leaves the settings screen, the code calls `midlet.storage.resume()` and `playFirstSound()` if sound was just turned on in mode 0. It calls `midlet.storage.stopAll()` when sound is off, and then `midlet.refreshBoard()`. All of these names are wrong for what they point at. `storage` is a FeedbackPlayer, and `refreshBoard()` only forwards to `SettingsStore.saveSettings()`. I am renaming the GameMIDlet fields to `feedbackPlayer` and `settingsStore`, and the helper to `saveSettings()`. A pass-through helper with an honest name is less churn than making every caller reach into `settingsStore` directly.

This is a pure rename, so each call site has to move with it. That covers SettingsForm, PuzzleCanvas (sound, vibrate, thread start/stop, the score save), ScoreSubmitForm, LevelSelectList and PauseMenuList. It also covers the tests that read `m_nPriority` and `m_objSound` by reflection on the player or call `loadSettings` on the store. The existing tests should pass unchanged apart from the renamed references. That shows that settings are still persisted and the title tune still plays at priority 1.